The account-hub tests do not reach the hub the way a user does. They open it through the profile web link and press buttons with direct click calls. Those calls skip whether the control is on screen, what it says, and the app's guard against double taps. Only change of password and logout are covered. The hub's other links (Downloads, My Account, Active devices, Rewards, Refer a friend, Library) have no test at all. The tests should reach the hub by touching the profile icon on Home. For each hub link they should check that it shows its expected label and that touching it opens the right screen.

Today `accountHub` stores a session token, then builds `MainActivity` with an ACTION_VIEW intent on the profile URL and waits for `ManageProfileFragment` in `R.id.frame_layout`. That path is a real entry, but not the one most users take. It never touches Home, so a broken profile icon on Home would go unnoticed. I want to start `MainActivity` plainly, wait until `HomeFragment` fills the frame, then touch `imageSix` on its `HomeHeaderBinding2` and wait for the hub. The other suites can keep using `PROFILE_LINK`, because the deep link still deserves its own coverage. This suite becomes the one that proves the icon route.

The second problem is that every interaction here is `performClick()`. That fires the listener even when the view is hidden, has no size, or reads the wrong text. It also ignores the app's double-tap guard, so it can pass where a real user's second tap would be swallowed. I'll switch to the `tap` and `shows` helpers the other suites are moving to as well. `tap` presumably checks that the view is shown before touching it. Before each tap I'll assert the label the user would read. That means `set_change_password` on `detailText5` and `log_out` on `headlineText`. On the change-password form, the hint on `currentPasswordLayout` should read `current_password`. Because of the guard, the second press of `submitButton` needs the main looper idled forward by two seconds first, or the real tap is dropped. I expect the same pattern where other suites tap a button twice.

The larger gap is the hub's remaining links. They don't all behave the same way. Downloads and My Account start activities (`DownloadsActivity`, `MyAccountDetailsActivity`). Active devices and Rewards push fragments. Refer a friend shows a bottom sheet (`ReferFriendDialogFragment`). Library goes to `LibraryFragment2`. One helper therefore has to accept any of these outcomes. It waits for the label, taps the link, then polls. On each poll it drains `getNextStartedActivity()` looking for a matching component class. It also scans the support fragment manager's fragments with `isInstance`. Draining matters, because the main screen starts other activities on launch and those must not hide the one I'm waiting for.

The order of the checks needs care. After a link pushes a fragment over the hub, I pop the back stack so the next link is on screen again. I re-read the hub's binding through a supplier each time rather than holding the first one, since the hub's view may be rebuilt after a pop. My Account starts an activity and leaves the hub in place, so no pop follows it, though a pop still follows Downloads. The bottom sheet sits over the hub, which is why Library comes last after it. If that turns out to block the tap, I'll dismiss the sheet first.

A plain assertion on the hub's fragment would have been simpler, but it cannot tell an activity start from a fragment swap. The polling wait is also more tolerant of asynchronous loads than a single `idle()` call. Elsewhere, the change-password and logout flows still end the same way: they wait for `LoginActivity` and assert that `SESSION_ID` is gone.

The tests should pin down three things. Home's profile icon opens the hub. Each of the six links reads its string resource and opens its own screen. The existing J08 and J11 flows still pass with real taps, with the guard respected between repeated submits.